The `hideableText` extension on TextView is a property whose setter also shows or hides the view. Its getter just returns `text`, so reading it says nothing about the hiding behaviour. The side effect is easy to miss at call sites. Turn it into an explicit call so callers clearly see they are changing visibility, not only text.

Right now `TextView.hideableText` is a `var`. Its getter returns `text` and does nothing else. Its setter turns null into an empty string, assigns that to `text`, and calls `showOrHideByCondition(!valueWithDefault.isBlank())`. So an assignment that looks like a plain property write also toggles visibility. The getter is a bit misleading too: it echoes back whatever text is there, even when the view is hidden. Since the getter adds nothing, I'll drop the property and replace it with a `setHideableText(value: CharSequence?)` function that has the same body. Null still becomes "", and whitespace-only text still hides the view.

Every place that assigns `hideableText` needs to become a call to the new function. Any that read the property probably should use `text` directly, and those reads still need checking. A test should pin down three cases: null gives empty text and a hidden view, blank text hides the view, and non-blank text shows it.